Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). The generic return type now infers the target, so these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour.

In LuckyDrawInfoDialog.onCreateView, the name, phone and address EditTexts and the cancel and send TextViews are each fetched with a cast in front of view.findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in many other views, dialogs and activities, so I am clearing them as a single sweep rather than one file at a time.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the fields' declared types as they are, because inference depends on them. I leave the Toolbar casts in the WebActivity and WebViewActivity files as they are, and I skip lines that have no cast at all, such as the mEmptyCommentBx lookup in the CommentBoxView file. A compile plus a smoke test of the dialog opening and its buttons responding is enough.